Match splits its participants by whether they are on the blue team. The accessors and fields still call these lists "winning" and "losing", which says nothing true about who won. Callers such as the live game screen and the ranked stats test read wrongly because of this. The names should say blue team and red team, so that code reads the way it behaves.

In its constructor, Match puts each participant where `participant.isBlueTeam()` sends it. Blue team players go into `winningParticipants` and everyone else into `losingParticipants`. So `getWinningParticipants()` really returns the blue side and has nothing to do with the result. That is misleading in a live game, where there is no winner yet. I'll rename the fields and getters to blue and red team versions and fix the class comment and the ordering comment in `getAllParticipants`. The ordering itself stays blue first, then red. An alternative would be to add correctly named getters next to the old ones. I'd rather not keep names that lie, so every caller has to be updated. That includes LiveGameFragment, which assigns the two lists to `firstTeam` and `secondTeam`. Its comment about winning participants in the blue layout probably still needs another look. Any other callers that aren't updated will show up as compile errors.

The behavior doesn't change, so in RankedStatsTest I only switch to the new accessors. I'll also rename the throwaway `foo` variable to `player`. The test should still pin down that league entries land on the first blue team participant for the right queue. The flex game (queue 440) should give Silver IV with a 75 win rate, and the solo game (queue 420) Gold II with 55.6. The first red team participant in the flex game should have no tier.